The 3.23 patch class is called LinkPatch, but what it really does is add the igcfh table: the files attached to an item (tuid), with their names, uploader and dates. Its name should say that, so readers stop mistaking it for something about item relations or links.

In igcServer, the 3.23 upgrade step builds a LinkPatch. It calls checkVersion(conn, 3.23, 3.23), and if that returns more than zero it runs applyPatch with the connection, db.dbType and appRoot. The patch class's DESCRIPTION calls it the item file table, and its comment describes the files linked to an item. "LinkPatch" hides that, and it sits awkwardly beside RelationDirectionPatch in the import list. I rename the class to ItemFileTablePatch, which matches its DESCRIPTION text. In igcServer that means swapping the import and the constructor call. I keep the local variable lfPatch as it is, since it still reads sensibly and touching it only adds noise.

Nothing else changes: the version bounds, the condition and the call to applyPatch all stay the same. I still need to search the project for any other reference to LinkPatch, such as a patch registry, tests or reflection-based lookups by class name, because those would break without a compile error. A build plus the existing upgrade test run through 3.23 should confirm the igcfh table is still created.